The customer screens' view contracts still build on the old BaseView types. Their presenters call loading and error methods (show or hide the list's loading shimmer, show an error message) that the new shared UI contract does not provide. Move these contracts onto the new base so the customers area compiles and keeps its loading and error feedback.

CustomerListView in the customers actions package extends app.platform.core.ui.views.BaseView. Several sibling contracts import other old BaseView types, and the whole customers area is moving to app.ui.contract.BaseView. The new contract probably exposes setLoading(boolean) and showToastError(String), not the names the presenter calls: showLoading(boolean), hideLoading() and showError(String). Renaming every call in the presenters would work, but that means touching each presenter. Instead I keep the old names as default methods on the interface and forward them to the new ones, so the presenters and the fragments that implement this view stay unchanged.

hideLoading is the same as setLoading(false). showError goes through showToastError, so errors show as toasts. The sibling views detail CustomerListView and AssignEmployeeView need the same import swap, and all five (detail CustomerListView, StaffInChargeView, AddEmployeeView, AssignEmployeeView, INewEditCustomerView) need their own forwarding defaults. A test should check that each default calls setLoading or showToastError with the argument it was given.